The Bundle parameter of onCreate and initContent in our activities carries @AttributeSetAnnotation next to @Nullable. The annotation is meant for AttributeSet parameters, so on a Bundle it has no purpose. It should come off this parameter in every activity and dialog activity, and the now-unused imports should go with it. This is cleanup, and runtime behaviour must not change.

In CreateChickenShackActivity, onCreate(Bundle) and initContent(Bundle) both mark savedInstanceState with @Nullable and @AttributeSetAnnotation, and the file imports annotations.AttributeSetAnnotation only for that. Judging by its name, the annotation is about AttributeSet parameters, so on a Bundle it is probably noise or misleading. The same pattern repeats across many activities: GetFeedActivityDialog, CreateChickenShackRecordActivity, RemitActivity, AnswerActivityDialog, MyWebViewActivity and more. The fix is to remove it everywhere, not just here.

I keep @Nullable, because savedInstanceState really can be null, and I keep any existing final modifier, as in CreateChickenShackRecordActivity. I also drop the import in each file so nothing unused is left behind. Before that, I need to confirm the annotation has no retention or processor that depends on it. Method bodies stay untouched, so the check is simply that everything compiles and the screens open as they do now.